In saveUserSessionInDB, the ContentValues object that collects the user session columns before the insert is named v2. The name says nothing about what the object holds, and the "2" hints at an earlier or parallel object that does not exist in this method. Anyone reading or changing how the session row is built has to work out what v2 is. Please give it a plain, descriptive name so the method reads clearly. The row contents, the column set, the token handling and the insert behaviour must stay exactly as they are now.

Right now saveUserSessionInDB builds a single ContentValues named v2. It copies the user id, subject id, study id, subject type, country, language, time zone, time zone last check and privilege from userSession.getUser(). It stores the token after passing it through mEncryptionDecryptionUtil.RSAEncrypt. It writes the transient flag and the app-reactivated flag as strings by appending an empty string to the boolean. It then hands v2 to context.getContentResolver().insert with UserSessionContract.CONTENT_URI, inside a try block that only logs any exception. The v2 variable is the only ContentValues in the method, so the "2" carries no meaning. Nothing needs fixing in behaviour. The problem is only that the name makes the method harder to read than it needs to be.

I plan to rename v2 to values everywhere in the method: the declaration, every put call, and the argument to insert. I could pick something more specific, such as sessionValues, but values is the common Android name for the ContentValues passed to a resolver insert, and the method only builds one. A longer name adds nothing here. I also consider tidying other things nearby, such as the missing space after some commas in the put calls, the Colums spelling in UserSessionContract.UserSessionColums, or the boolean-to-string concatenation. I leave them all alone. The column class name belongs to another file and would spread the change. The string form of the booleans is what the existing comment says Boolean.parseBoolean expects on read, so changing it would change stored data. I want the rename on its own, with zero change in behaviour.

The edge cases come down to scope. The variable is local to saveUserSessionInDB, so no caller, field or other method can refer to it. The method has no other local named values and no parameter with that name, so the new name cannot shadow or clash with anything. The comments about the encrypted token being paired with RSADecrypt in getUserSessionDataFromTable, and about the boolean text form, describe the data rather than the variable name. They stay accurate and can stay word for word. The try/catch, the Log.d call and the Log.e call are untouched.

Nothing outside this method needs to change. No other file refers to a local variable, and the column keys, the content URI and the encryption call all stay the same. I should still search the file for any stray use of v2 after the rename, so the method compiles and no put call is missed.

For testing, the useful check is that the stored row is the same as before. A test that saves a UserSessionModel with known field values through this method can then read the row back, ideally through getUserSessionDataFromTable. It should assert that each column round-trips: the token comes back equal to the original after decryption, and the transient and reactivated flags parse back to the same booleans. That pins down that the rename touched only the name and nothing the resolver receives.